The shared text-measuring helper in TableLayout is called `drawBatch`, but it is a GlyphLayout, not a batch. That misleads anyone reading DialWheel and the other widgets that centre labels with it. Give it a name that says what it does, and keep every caller working.

In DialWheel, both the constructor (title header) and showNumber measure text by calling setText on TableLayout.drawBatch with a font and a string. They then read its width and height to centre the label, using labelX = radius - textWidth / 2 or pivotX - textWidth * 0.5f. The static field is declared as a GlyphLayout, so the name drawBatch suggests a SpriteBatch that it isn't. That makes the measuring code look like a draw call.

I'm renaming the field to glyphLayout in TableLayout rather than giving each widget its own GlyphLayout. Keeping one shared instance keeps the change small and behaviour identical. Every reference has to move along with it: DialWheel, plus MenuButton, MessageDialog, CountLabel, ScoreLabel, CounterWidget, ScoreBadge and ScoreDisplay. Other misleading names are cleaned up at the same time, such as ScoreBadge's labelColor font and TableLayout's screenWidth, which holds the density. Nothing computed changes, so compiling is the main check. A test could confirm that the title and number labels land at the same positions as before.